The patient's used-subscriptions list titles each row "Subscription plan 1", "Subscription plan 2" and so on, using the numeric plan id. Patients should see the actual plan name (e.g. "Solo") that the backend already sends, so they can recognise which subscription they hold.

Right now setData in the view holder builds the title by prefixing "Subscription plan " to text(subscription.getSubscriptionPlanId()). That is an internal identifier and means nothing to a patient. The backend payload for used subscriptions carries a "PlanName" field, but PatientUsedSubscriptionsResponse never maps it. So first I add a planName String with @SerializedName("PlanName") and @Expose, plus a getter, next to subscriptionPlanId. Then tvName can show getPlanName() directly. I'm not keeping the "Subscription plan" prefix, because the name already says what the row is.

One edge case is a response with no PlanName. Gson would leave the field null. TextView.setText with null appears to just show an empty row, though I should confirm that. I'm not adding a fallback to the id for now. The subscriptions UI test should seed PlanName "Solo" in the held subscription and then look the row up by "Solo" instead of "Subscription plan 1". It should keep the existing "3 of 12 used" assertion so the usage rendering stays covered.